The contacts search test for case 006-01 (private book listed before the public book) seeds its two private contacts with a direct SQL insert into T_ADR_Contact. That bypasses the path a real user takes to create private contacts, and it hard-codes column choices such as FUserId and FCreatorID. The test should build "Qorbin Alpha" and "Qorbin Beta" through the private address book's add-contact action instead. The search then has to list them ahead of the public person, as it would for real data.

Right now privateThenPublicBook inserts two T_ADR_Contact rows by hand, filling FUserId with ADMIN_PERSON and the creator and updater columns with ADMIN. It then sets up a public person "Qorbin Public" with an employee type, position and contact method, logs in as admin, and queries "Qorbin". It expects a total of 3 and the names in the order Alpha, Beta, Public. The hand-written insert assumes how the private book records ownership. If the add-contact action fills other columns or links the contact differently, the test would pass on data the application never produces. I want the contacts to come from the same action a user of the private book (case 003) calls, /plt_adr/personAdr/addContact.action. I pass an empty id so it creates rather than updates, plus name, sex "1", company "ACME" and an empty ugId.

The call only works with a session, so the loop has to run after admin(), not where the SQL insert sat. I assert success on each call so a failed save shows up there and not as a confusing total of 1 later. The mobile numbers '111' and '222' go away, which is fine because the test only checks names and the total. The query and its assertions stay the same. They should still pin down that admin's own contacts come first, sorted, and that the public person is counted alongside them.